When an installed app is updated, its row in the locker's app list keeps the old label, because only installs and removals are picked up. An update should refresh the row with the new name and notify listeners, as an install does, so users see the current name.

The provider reacts to ACTION_PACKAGE_ADDED by writing a row and to ACTION_PACKAGE_REMOVED by dropping it, and each of these sends one APP_INSTALL broadcast. ACTION_PACKAGE_REPLACED probably gets no handling, so a renamed app keeps its stale label in rows(). I plan to treat a replace like an add: reload the label and overwrite the existing row in place, not delete and reinsert it, so the row's trailing "/0" state is kept. I also send the same APP_INSTALL broadcast so listeners refresh. The manifest or receiver registration probably needs REPLACED added to its intent filter, which still needs a look.

In the test, I reinstall com.bank as "My Bank 2" and send REPLACED. I check that the row now reads "My Bank 2/0", that the later removal still empties the map, and that there are three broadcasts in total: one for the add, one for the replace and one for the remove.